The settings UI tests are flaky. Tapping a row in the settings list sometimes misses or hits a row that is only partly visible. The export test sometimes taps a format before its sheet has finished appearing. The tests can also run against a note store left over from an earlier test instead of one on this test's own files. The tests should pass reliably whatever ran before them.

Right now `tapRow` waits for the text and reads its node's `boundsInWindow.top`. It scrolls only when that top is past 1400, and then only once, by `top - 800`. That misses two cases. A row scrolled off screen has empty bounds, so its top tells me nothing. A row whose top is in range can still have its bottom cut off. The scroll also starts from wherever the list last stopped, so the outcome depends on the earlier taps. I'd rather make the position deterministic. I'll grab the `ScrollBy` action, scroll far up (−100 000) to the top, pump, and then step down 300 at a time until the node has a non-zero height and its bottom is at or above 1500. Only then do I tap. One big jump computed from stale bounds can't handle rows that are off screen, so stepping is the better fit. The loop does assume the row exists somewhere in the list.

Separately, `openSettings` should reset `NoteStore.instance` to null before seeding the data store. That way the store the launched app picks up points at this test's files and not at a singleton cached by another test. `RecycleBinTest.given` needs the same reset. In the export loop, the format button can be found while the sheet is still sliding in, so I'll pump a few dozen frames before tapping it. The recycle bin tests get the same kind of pump while their menu closes.